The language users pick on the language screens only takes effect there. Other activities still open in the device language, so the app switches back to the old language as soon as the user moves on or restarts. Every screen should show the saved language.

BaseActivity's onCreate calls super and then shows the binding from getBinding(), and nothing else. The language screens probably save the choice as "languageCode" in the "app_pref" preferences and apply it to the current resources when the user makes a choice. That only changes the screen that is already open. Any activity created later, or the app after a restart, falls back to the system locale. Since the app's activities extend BaseActivity, it is the one place where every screen can read the saved code.

I plan to read the preference in onCreate and, when a code is present, do what the language screens do: build a Locale from the code, set it as the default, and push a Configuration with that locale through getResources().updateConfiguration. This has to happen before setContentView so the inflated views pick up the localized strings. A null code means the user never chose, so I leave the device language alone. Wrapping the base context in attachBaseContext would be the newer way to do this, but matching the language screens keeps both paths the same. A test should check that an activity opened after a saved choice shows strings in that language, and that it shows the device language when no choice is saved.